The connection tests are flaky on slow or heavily loaded machines. They use short fixed waits for the key, the state changes, availability and the pushed events, and these can run out before the client catches up. The tests then fail even though nothing is broken. The tests should pass reliably under load and still fail when events never arrive.

Right now the DIMConnectionTest fake server writes the auth reply and a "hello" message, then sleeps for 3 seconds before its thread ends. That probably lets the socket close while the client is still authenticating or holding cached events. The test polls `keys`, `states` and `events` with 10-second timeouts. It spins at most 100 times at 50 ms, about five seconds, waiting for `getClient().isAvailable()`. On a slow runner any one of these can run out. I'm keeping the structure and only widening the margins. The server sleeps 30000 ms so it stays up past every client wait. The polls go to 30 seconds and the availability loop to 600 iterations, about 30 seconds. I am not replacing the fixed sleep with a signal back to the server. That would need more plumbing, and a generous sleep on a daemon-like helper costs nothing when the test passes quickly.

HaloMessageDeliveryTest and NimbusMessengerTest use the same patterns, so they get the same 30-second polls, with 600-iteration loops in HaloMessageDeliveryTest and a 30000 ms server sleep in NimbusMessengerTest. The ordering still has to hold: state 200 before availability, and `releaseCachedEvents` before polling for "hello".